The logs and reports tests check too little. The trade log test saves in just one format and only checks that "HBL" shows up somewhere in the file. So a format that writes the wrong columns, the wrong order or wrong values would still pass. The activity log test never looks at the Buy/Sell counts in its footer. The account statement test only checks that rows exist. I want these tests to check the actual content: every save format matches the columns its option label lists, the footer counts are right, and the statement's HBL purchase row is correct.

Today the trade log test opens the Trade Log, clicks Save, accepts the TradeLogSaveOption dialog with whatever format is selected by default, and saves to a temp file. It then asserts only that the file contains "HBL". The old javadoc calls this the "New style". The activity log test waits for HBL and OGDC rows and then exports CSV and PDF. The account statement test clicks View and waits until the model has at least one row. None of these checks would catch wrong numbers, missing columns or columns in the wrong order.

For the trade log, the option dialog has radio fields isOld, isNew, isISE, isB2B and isFormat5Style. Each has a label lblFormat1 through lblFormat5 that lists that format's columns, separated by commas. I'll use that label as the spec. The test loops over the five formats and selects each radio on the EDT. It splits the matching label's text and builds the expected CSV line from a lookup table that maps column names to values taken from the broker's HBL trade. I could hard-code five expected lines, but they would drift from the label the user actually sees. If the label names a column the table doesn't know, I put "?" plus the column name into the expected line, so the failure message shows what to add. Several names mean the same thing: "Type", "Order Type" and "Transaction Type" are all BUY, "Ref No" is the counter, and "Price", "Rate" and "Trade Price" share one value. The lookup covers all of these aliases. The flag is "F" when nothing remains and "P" otherwise.

Numbers are the tricky part. Going by the old assertion, the exact CSV formatting is unknown to me. I'd guess the writer emits a double rather than Broker.fmt's fixed-decimal string. So I parse fmt's output back to a double and use its toString for price and total value. I'll need to check this against the real output. Line endings also vary, so I strip "\r" and match the expected line bounded by newlines, with a leading "\n" added so a first-line match still works. Each format gets its own temp file, and I delete it at the end of each pass.

To get the trade itself I'll add a helper, hblFill. It waits on AppSession.broker.trades for the first trade whose order symbol is HBL, which is the market buy placed at login. Both the trade log and statement checks use it.

For the activity log, the footer label lblMessage should show Buy/Sell counts. The filled HBL buy and the OGDC buy both count as buys, whether OGDC is still resting (PEN) or was cancelled (CLX) by an earlier test. So I wait until the text contains "Buy (" and then assert "Buy (2)" and "Sell (0)". The wait matters because the footer may update after the rows load.

For the statement, the last row should be the HBL purchase. I'll assert:
- column 0 is the ticket
- column 1 is "Bought <qty> HBL @ <fmt price>"
- column 2 is the debit, fmt of qty times price, with thousands commas removed
- column 3 is the credit, "0.00"
- column 4 is the balance, fmt of the K-1001 account's current cash

Tying the balance to the account's cash catches running-balance mistakes. I also need to check that assertEquals is already imported, and add the JRadioButton import.